The language/country picker activity keeps its search results in a field whose name is misspelled as "foundContries". The same kind of typo appears elsewhere in the codebase, for example in listener names and in storage helpers on the user model. I'd like these misspellings corrected so that searching and reading the code is less error-prone. The search and selection behaviour of the picker must stay exactly as it is today.

In the activity, the field `foundContries` holds the countries that match the current search text. The text-change handler clears it and refills it with a case-insensitive prefix match on the local or English name, skipping countries that lack either name. It then builds a `LanguageAdapter` over either the full `countries` list or the matches. The list click handler indexes `foundContries` when it is non-empty and falls back to `countries` otherwise. The field works, but it is misspelled, and a grep for "countries" misses it.

I'm renaming it to `foundCountries` rather than restructuring the filtering. This is a rename-only cleanup done alongside similar fixes in `User`, where `getRefCodeForRegistartion`, `cockieListener` and `savePhotoToInternalSorage` get corrected. Changing logic at the same time would make it hard to confirm that nothing else moved. The inline comment about the no-match case names the field, so it has to use the new spelling too. That comment also records a subtle invariant: when nothing matches, the list shows every country and the click indexes the full list, so the two stay aligned. I'm leaving that behaviour as it is.

The field has package-private visibility. Something else in the package could probably reference it, so I'll grep for `foundContries` and fix any leftovers so the build stays clean. A test should type a prefix, tap a filtered row and check that the chosen country is the filtered one. It should also check that a non-matching query still selects from the full list by position.